On the subscriber management screen, adding or modifying a subscriber under a location that holds no NE of the supported type does not save correctly. It should save the subscriber with no NE placement, the same way it does when the location is "none".

Today the add and modify paths check only whether locationCB's selected item is the "none" literal. If it is not, they call getIPAddress() and fill in shelf, slot and port from the selected indexes of shelfCB, slotCB and portCB. A location such as one with only AMA devices passes that check while neCB is empty. The code then tries to resolve an IP from an NE selection that does not exist, which probably throws or records a bogus placement. The cleanest fix is to widen the existing guard with a null check on neCB.getSelectedItem(). That reuses the "no placement" branch already used for "none", which the listing handles by showing blank placement columns. Disabling the OK button for such locations would be the other option, but it would block saving a subscriber who has no device yet.

The same guard appears in both add and modify, and in the sibling screens, so all of them need it. Their comments should also say that a location without an NE now counts like "none". A test should pick a location with zero NEs listed in neCB, press OK, and check that the subscriber is stored with no NE IP, shelf, slot or port.